The drag helper inside DragAndDropViewPager gives parameters and locals names that look like fields. In startDrug the dragged event parameter is called mItem, and the day-boundary helpers take arguments called mDateEnd and mDateEvent. The m prefix is the convention for member fields, so anyone reading the code cannot tell at a glance whether a value comes from the argument or from object state. That matters here because the method also assigns real fields such as druggableEvent. I want these names to follow the convention and describe what they hold, with no change in behaviour.

startDrug receives the dragged Event as mItem. It stores it in druggableEvent, then reads mItem.mDateStart, mItem.mDateEnd and mItem.mCalendar to build the vertical bounds of eventContainer and to set the paint colour. The helpers getDayStart and getDayEnd each take a long called mDateEvent or mDateEnd, set a Calendar from it, and zero the millisecond, second and minute fields. Nothing is wrong at runtime. The problem is readability: the m-prefixed parameter names collide visually with the m-prefixed fields of Event that they are read alongside. A line like getDayEnd(mItem.mDateEnd) reads as if everything involved were member state.

I'll rename the startDrug parameter to event, since it is the event being dragged. The helper parameters become a neutral time, because each helper only normalises an arbitrary instant and does not care whether it came from a start or an end date. I considered dateStart and dateEnd instead, but getDayStart is not tied to start dates, and the old name mDateEvent was already vague. The call sites keep passing event.mDateStart and event.mDateEnd, so the fields on Event stay untouched.

Every use inside the bodies has to follow the rename: the druggableEvent assignment, the eventContainer top and bottom computations, the paint colour, and both setTimeInMillis calls. The new names must not shadow anything. event should not clash with a field of the enclosing class, which still needs a quick check, and time is local to each helper. Because the parameter names are not part of the call signature, callers of startDrug need no change. No new test is warranted beyond the existing drag behaviour still compiling and producing the same container bounds and colour.